When the retainer list fails to download, the "failed" placeholder row is meant to show the error message and then disappear on the next load. Today the placeholder and the cleanup disagree on how that row is marked, so it can linger as a stale retainer entry.

RetainerErrorHandler builds an InventoryModels.InventoryItem as a placeholder. It uses named arguments like retainerCid, retainerName, isAllStorage, items, isFailure and signature, and it puts the marker "invalid_retainer_download" in retainerCid. RetainerListLoader filters after every upsert on it.type, not on that field. Those argument names probably no longer match InventoryItem's real parameters, which look like characterId, storageType, name, renameRequired, count, capacity and gil. So the marker and the filter don't line up. I'm putting the marker in storageType, since that is what "fixed storage type" means for a failed row. The message goes in name so it still shows, and icon keeps R.string.ICON_item_storage_retainer. renameRequired is false and the rest are null.

The loader has to filter on storageType too, so both sides use one field. I'd rather do that than add a separate failure flag, because the model already carries a storage type and the loader already compares against that string. Other code that reads the old names or checks this marker probably needs a look as well. A test should record a failure, confirm that the placeholder row is in RetainerStorage.instance with the message as its name, then run a load and confirm no item with storageType "invalid_retainer_download" remains.